The status-bar swipe gesture opens the notification shade through its own inline reflective call, while a separate shared helper also opens that panel. Keeping two copies of this logic lets their behaviour drift. Have the gesture open the shade through the shared path, with unchanged behaviour.

In StatusBarGestureListener's touch handling, a downward fling that is not closing search (the branch with homeStateSource.closeSearch()) opens the shade inline. It looks up android.app.StatusBarManager with Class.forName, gets expandNotificationsPanel, and invokes it on context.getSystemService("statusbar"). Any exception goes to AppUtilsKt.logException(e, null, 1). SystemPanels.expand(Context, View) already does the same reflective call, and by its doc comment it also logs a failure rather than throwing. So the gesture has a private duplicate of shared code. I will replace the inline block with SystemPanels.expand(context, null). A null anchor is fine, since the helper's doc says the anchor is not needed to open the panel.

The java.lang.reflect.Method import in the listener then becomes unused and can go. The helper's doc comment says it works "as the status-bar gesture does", which will no longer mean anything, so that phrase should go too. I still need to check that the helper logs failures through the same call with the same arguments, so that logging stays the same. A test should check that a downward fling outside search reaches the helper, and that a reflection failure is still logged and not thrown out of onTouch.